The check-out fee adapter has two problems. The total for a fee item sometimes shows floating-point noise: sub-amounts like "0.1" and "0.2" can total to "0.30000000000000004元" instead of a clean "0.3元". Also, when the dictionary request for a fee type comes back empty, tapping to choose a type seems to keep reloading without ever settling. Totals should show exact sums in the current format, where "100" alone still shows "100.0". An empty dictionary result should end the attempt quietly, without looping.

Today the total is built by adding Double.parseDouble of each child amount into a double, with empty amounts counted as "0", and then written out with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so the sum picks up tiny errors that show up in the text. I will add the amounts as BigDecimal values, which keeps them exact. I will still turn the result back with doubleValue before String.valueOf, so the display keeps the ".0" form the comment describes ("100" gives "100.0", "100" plus "50.5" gives "150.5"). The other option, printing the BigDecimal directly, would change what listeners receive through onAmountChange. One thing to check: new BigDecimal is stricter than Double.parseDouble. It rejects leading or trailing whitespace and suffixes like "d", so I want to confirm amounts are clean numeric strings before they get here.

The second problem is in showDialog and setPidData. When dictionaryBeans is null or empty, showDialog calls setPidData, and when the request returns, setPidData calls setFidIdToName and then showDialog again without any condition. If the server returns an empty list, showDialog sees an empty dictionary again and starts another request. That probably repeats for as long as results stay empty. I will keep the setFidIdToName call, since its comment says it runs even for an empty result, and call showDialog again only when dictionaryBeans is non-null and non-empty. This assumes setPidData puts the result into dictionaryBeans, which I should confirm. I will also update the comment in showDialog to say it is only called again for a non-empty result.

Tests should check that "0.1" plus "0.2" gives "0.3", that a lone "100" still gives "100.0", and that empty amounts count as zero. For the dialog, a stubbed empty response should lead to exactly one request and no dialog.